The screens reach the same shared composables through several different names. The mod screen uses one name for the network image, another for the ad-space spacer, and others for the download button and the deep-link banner. Other screens use yet other names for the same things. This makes it hard to tell what a screen actually renders and easy to edit the wrong layer. I want every screen to use one name per composable, with behaviour left exactly as it is today. The spacer's flag should also be renamed so that it clearly means "ads are enabled".

Right now modOneScreen imports NetworkImage from app.images, and AdsBlock, BannersView and RoundedButton from app.widgets. NetworkImage is a one-line forward to ModImage in app.image, and it sits next to a second forward, NetAsyncImage, that MainScr uses. The widgets probably forward the same way to the app.components wrappers, which in turn call into app.nav.screens, but I still need to check that. So one 50 dp spacer is currently reachable as AdsBlock, BannerAd, showAds and showSpacer. The header is reachable as both MainHeadGuideMod and NavButtonsContent. None of these aliases add any behaviour. They only add indirection.

For the mod screen, I'll call ModImage directly and use showTextButton, showDeepLinkButton and showSpacer from app.components, which is the facade MainScr already relies on. I could instead import straight from app.nav.screens, as ModGuideScreen does, and drop the facade altogether. But that would touch more screens than this cleanup needs. The call arguments stay the same: the padded full-width modifier, the download label navigating to "Mod2Scr", the NavController, and `enable`. The doc comment that names AdsBlock also has to change.

Elsewhere, I need to delete NetworkImage and NetAsyncImage, along with BannerAd, MainHeadGuideMod and showAds, and move their callers to the surviving names. I'll rename showSpacer's isMax to adsEnabled through all three layers. GuideScreen passes the flag by name, so its call must change too, or it won't compile. I still need to check whether anything else uses the app.widgets names before removing them. A test should confirm that the spacer emits a 50 dp full-width gap only when the flag is true and nothing otherwise. It should also confirm that the mod screen still shows its first image and that the download button navigates to "Mod2Scr".